When the contract tracker reads snapshot and entry-tracker records back, it takes each row's target and source table ids from the ttableid and stableid columns. The save side stores the main tables in those columns, so a row's own table ids (target and source entity) are resolved wrongly. Lookups that depend on the table id therefore match the wrong table or nothing at all. Reading should use the row-level table ids, matching what the save side writes.

In CtTrackerTypes.initProps, the snapshot properties ss_tTableIdProp and ss_sTableIdProp, and the entry-tracker properties tc_tTableIdProp and tc_sTableIdProp, are bound through findProperty("ttableid") and findProperty("stableid"). The save side puts the main (bill-level) tables into those columns. Each row's own target and source table ids go into the tc table's link-table columns, tlktableid and slktableid. Anything that uses these DynamicProperty handles to filter or compare by table id is reading the head table id where it needs the row's entity table. That is the cause.

I could change the save side so the row ids land in ttableid and stableid, but that would change stored data and move the main-table ids elsewhere. Rebinding the four properties to tlktableid and slktableid is smaller and keeps the existing data readable. The field names stay the same, so callers do not change. The bill-id and row-id properties (tbillid, tid, sbillid, sid) keep their current columns. I still need to check that both snapshotType and entryTrackerType declare tlktableid and slktableid, because findProperty would otherwise return null. I also need to check whether any caller really wants the main-table value from these fields. The save-side work on link collection in CtConvertToDynamicObAction is related. A test should save a bill with entry and sub-entry links, then confirm that the tracker lookup returns each row's own entity table ids and not the main table's.